The worker thread in the job executor has reliability gaps. Its state can be read from other threads without guaranteed visibility. A job can be handed back to the queue after it has already been processed when the thread is interrupted. Requeueing can throw. Unexpected errors are silently swallowed unless debug logging is on. Workers should track state reliably, never run a job twice, and always report failures.

Right now `_state` is a plain field. Readers such as `isShutdown()` or the getter may see stale values from other threads, and `setJexState` can race with itself between the shutdown check and the write. Making the field volatile fixes visibility for readers. Synchronizing the setter makes the check-then-set atomic with respect to other callers of that method. A bigger refactor onto `_lock` might also work, but that would touch more code than this problem needs.

The double-run issue comes from ordering: `process(objJob)` runs first and `objJob = null` only afterwards. If an InterruptedException fires in between, the interrupt handler sees a non-null `objJob` and requeues a job that has already run. So I copy the job into a local, clear `objJob`, then process the local. Switching `add` to `offer` stops a full bounded queue from throwing inside the catch block, though the job is then dropped silently; I may want to check the return value. The catch-all `Throwable` branch should log unconditionally. A test should interrupt a worker right after processing and assert the job is not requeued.